When a body-part folder has more than five healing points for today, the detail screen shows no point images and nothing can be paged. The screen should show the first five points and page through them, as it does for shorter lists.

In DetailTouch, the list returned by loadingData.getHealist(foldername) replaces the one given to the constructor. A switch on its size then fills the slots. Only the cases for one to five match the five image layouts. With more than five entries the default branch leaves every layout unset and healnamelist empty. The slot count and both end checks also read this list, so a sixth entry would point past the last slot. The simplest fix is to cut the list down to its first five entries right after getHealist returns, using subList(5, size).clear(). That is safe only if the returned list is a mutable list such as an ArrayList, which I still need to confirm. Because the end checks read the same list, the arrows and the "last point" toast then agree with the five slots. I would rather do this than add a sixth case, because there are only five layouts.

A test should find a birth date that gives some folder more than five points today. It should check that the first five are shown and that paging forward reaches the fifth, with the last-point toast and the edge arrow. A shared helper that pages to the end can serve both the new test and the existing arrow test.